GameWorld is hard to read and maintain because it is written against terse, unclear type and member names (fields typed `l`, `f`, `i`, a `dispose` method called `a()`, and calls like `engine.a(...)` or `eventBus.a.b(...)`). The same applies to the code around it. I want it expressed in the ordinary Ashley, libGDX and box2dLight types and methods, with construction, system order, event wiring and teardown behaving as before. The world also needs to hold how many hazard tiers are unlocked, so that component-driven code has one place to compare against.

Right now GameWorld builds an engine, a Box2D world, a lighting handler over that world, an event signal, a camera used as the play boundary, and a list of tweens. It then registers about thirty systems in a fixed order. Everything outside the Box2D `World` itself is referenced through names like `l`, `f`, `i`, `d.b.a.b.b_2` and `d.b.b.a0.a_2`, and the calls have the same problem: `engine.a(system)`, `eventBus.a.b(listener)`, `boundary.b(false, unitSize, 108)`, `physicsWorld.j = ...`. Reading it means guessing that `l` is a PooledEngine, `f` a RayHandler, `i` an OrthographicCamera and `m` a Vector2. The class implements an interface whose only method is `a()`, which is in fact dispose.

I plan to restate the class in the real types. That covers PooledEngine, RayHandler, Signal<GameEvent>, OrthographicCamera, Array<Entity> and Disposable. The calls become addSystem, add, setToOrtho, setContactListener and dispose. I am not restructuring anything. The systems stay in the same order, the hud stays the first Signal listener, the ContactHelper is still set only after every system is added, and SoundEffectPlayer is still added last. The boundary keeps `GameConfig.unitSize` by 108. Systems such as ShooterSystem and WallRenderSystem are being moved to IteratingSystem, Signal and OrthographicCamera in the same pass, so their constructors will accept these typed arguments.

The risky spot is teardown. The current loop walks `engine.c.c.iterator()` and removes each system from that same collection while iterating. With Ashley's `getSystems()` I get an ImmutableArray that reflects the live system list, so removing during iteration could skip entries. I copy the systems into a plain array first, using `toArray(EntitySystem.class)` wrapped in `Arrays.asList`, and then iterate that snapshot. Each system is removed, and the ones that implement Disposable are disposed. The Box2D world's dispose replaces the direct `jniDispose(physicsWorld.e)` call. The comment that the world must not be stepped afterwards still holds.

Other renames follow from neighbouring classes. EntityFactory's statics now have names like `scene`, `boxTextures`, `platformTextures`, `wheelTexture`, `ballTexture` and `chainTexture`, so the assignments here have to match them. The particle pools become ParticleEffectPool built from `menus.assetManager.get(..., ParticleEffect.class)` with the same 10 and 50 sizes. The sprites are built from `menus.images.getSprite(name)` and use the same names as today: "ghost", "ghosttrail", "saw" and "bullet". The death counter in `onDeath` moves from `stats.increment` to `preferences.addInt("deaths", 1)`. I still need to confirm that HazardsGame exposes `menus` and `preferences` in that shape. The old `app.shapes.f` import and the `d.b.*` imports go away.

I am also adding a public `index` int, starting at 0, to hold the number of unlocked hazard tiers. IndexComponent.index is compared against it. Keeping it on the world fits the way systems already receive the GameWorld. Anything that advances tiers still needs a look to make sure it writes here.

A test should construct a GameWorld and check several things. The engine should hold the systems in the registration order. The physics world's contact listener should be a ContactHelper. The hud should be notified before SoundEffectPlayer. `index` should start at 0. After dispose the engine should report no systems, and every Disposable system should have had dispose called exactly once. `onDeath` should add one to "deaths".